The feeding tracker activity no longer builds: the add/edit feeding screen, the feeding entry model, the feeding list result, the tracker fragment and several shared enums now expose their fields and methods under different names, and the activity still uses the old ones. The save action for breast, bottle and solid entries and the reminder action all need to work against the current names again. Their behaviour must not change: the same validation messages, the same side choice, the same stored totals and notes, and the same reminder arguments. Without this, feeding tracking cannot ship.

The activity's save handler finds the AddEditFeedingFragment in the feeding_content container and switches on the fragment's mode. For breast feeding it releases focus from whichever minutes or seconds field has it, parses the left and right durations, and rejects the entry only when neither side button is selected and both durations are zero or less. It then picks Both, Right or Left, builds a FeedingItem with the total and per-side durations, and saves it. Bottle entries are blocked when the ruler quantity is exactly zero. Solid entries fall back to Other when no food is selected. After the switch, focus is released from the notes field whatever happened. The reminder handler reads the first item of the tracker fragment's list as the latest entry, multiplies its seconds value by 1000, and looks up the baby's name by the selected index.

The problem is only naming. The fragment now calls its mode feedingType, its inputs leftMinEdit, leftSecEdit, rightMinEdit, rightSecEdit, bottleMinEdit, bottleSecEdit and notesEdit, its side buttons leftButton and rightButton, its host fragmentHost, and its context context. Other fields are now feedingTime, selectedProfileId, rulerValue, feedingTypeName, milkTypeName and foodReaction, and the save method is saveFeeding. FeedingItem keeps the summed duration in bottleAmount, the quantity in amount, the side, milk type or food list in note, the free-text notes in detail, and the solid detail in name. The utility enums are now FeedingCategory and SolidFoodType. On the tracker side, the result is feedingResponse, its item list is feedingList, and the index is selectedBabyIndex, which matches how another observer now sets that index.

I'll keep this a mechanical rename inside the activity. I won't add adapter getters or keep old aliases on the model. The other classes have already moved to the new names, and keeping two names for the same field would invite drift. Reshaping the switch or the side logic would also mix a behaviour change into what has to be a pure rename, so the control flow, breaks and messages stay exactly as they are.

The item mapping is where mistakes are easy, because the new names don't read like the old ones. Breast stores the summed duration in bottleAmount, and bottle stores its parsed duration there too. The side and the milk type go into note, and the user's notes into detail. For solids, the foods string goes into note, foodReaction into name, and the notes into detail. For the reminder, the first list item's id field is what gets multiplied by 1000. I still need to confirm that this field holds the entry time in seconds, as the comment beside it says.

Nothing else in this handler needs to move. The string resources, NorleRaUtils helpers such as parseDuration, toEpochSeconds, isValidTime, showMessage, releaseFocus and convertQuantity, and the reminder bundle key latest_entry_time all keep their names here. It still needs checking that nothing else in this activity touches the old fragment or model names.

Tests should pin down behaviour, not names. A breast entry with left 300 and right 180 should store 480 with Both and keep both per-side values. Left 120 and right 0 with no timer selected should give Left. A right-only entry should give Right. Both sides at zero with no timer should show the first breastfeed validation message. A bottle save with a zero quantity should show the quantity message and save nothing. A solid entry with no foods should store Other. The reminder should receive the first entry's seconds times 1000, or 0 when the list is missing or empty, along with the selected baby's name.